The helper used for empty-string checks across the app lives under the name DateUtils2. That name says nothing true about what callers use it for: testing whether a string is null or empty before parsing a result, showing a name or escaping a URL. The trailing "2" also hints at a duplicate. The wanted outcome is that every caller refers to the helper as DateUtils, with no change in behaviour at any call site.

In this activity the helper is used in three places, always through isEmpty. The first is in the number-selection logic, where a value-based number is handled as single-choice: every list entry that has a value is dropped, and the new one is added only if it was not already there. The second is the check on each listNumber.value inside the iterator loop. The third is in showCostSummary, where the "OK," prefix check guards the Double.parseDouble of the text after the first comma. Each of these depends only on isEmpty meaning "null or empty". The class's name plays no part.

I am renaming at the reference sites rather than adding a thin DateUtils2 wrapper that forwards to DateUtils. A forwarding shim would keep both names alive, and the confusing one would stay. So the import and the three calls here switch to DateUtils. The same swap is needed in StatisticsNumberGameActivity, JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, the adapters and DepositCallback. JsCouponEvaluator and the other classes already under util.helpers probably use it without an import. Any other file that still names DateUtils2 will fail to compile, so the build itself shows what is left. The helper class also has to exist under the new name with the same isEmpty behaviour, and I still need to check that.

Nothing in the logic moves. That includes the existing quirk in showCostSummary: an input of "OK," with nothing after it still reaches split and index 1, and I am leaving it untouched. A test can fix the behaviour at one call site: the result "OK,12.5" gives 12.5, while null, empty text and text without the prefix all give 0. It can also check that selecting a value that is already chosen clears it.